In `startRotatingAds`, the local variable for the first-ads container (`R.id.relative_first_ads`) is called `total`. The name does not say what the view is, so readers have to trace the lookup to see what the click listener is attached to. It should get a descriptive name. Behavior must not change.

In `startRotatingAds`, `total` holds the `LinearLayout` found by `R.id.relative_first_ads`. It is used only once, later in the method, to attach a `FirstAdsClickListener` built from `firstList`. Its neighbours already have descriptive names (`imgFirstAd`, `name`, `firstList`), so `total` stands out and reads like a count. I'll rename it to `firstAdsLayout`, which matches the view id and the listener it carries. Renaming only the declaration and its single use keeps the change local. The lookup, the cast, the timer scheduling and the second-ads listener all stay as they are.

This is a pure rename. There are no edge cases beyond making sure the new name doesn't shadow anything else in the method. The same readability pass is renaming a generic `hashMap` to `parameters` in `BackgroundActivity.getParams`. A test only needs to confirm that tapping the first-ads container still reaches `FirstAdsClickListener`. No logic changes, so existing behavior checks should be enough.